The mutation selection files build field arguments through a project helper, ArgumentsFactory, which is called by several different method names (create, arguments, singleArgument, argumentList, argumentsOf). The task is to build these arguments the same way as the Apollo API, so the selection code is consistent and easier to follow.

Right now the registerAndroidDevice field gets its arguments from ArgumentsFactory.create, which is passed MutationDefinitions.registerAndroidDeviceArgument and an Optional.Present wrapping CompiledVariable("device"). The sibling selection objects do the same job through other entry points on the same factory, so one operation is spelled several ways. Apollo already offers CompiledArgument.Builder with a value setter. Building a single-element list with it directly makes the wrapper unnecessary, and each call site says exactly what it produces. Keeping the factory and merely unifying its method names would still leave an extra layer over the library API.

I'll swap the factory import for CompiledArgument and leave the selection order and the other field parameters as they are. Optional still appears in the imports. I need to check whether anything else in the file uses it before deciding to keep it. The factory probably unwrapped Optional.Present in some way I can't be sure of, so a test should pin down that the serialized registerAndroidDevice field still carries its one argument bound to the "device" variable, just as before.